The camera screen's share shortcuts ("My Story" and the favorites shortcut) cannot share what was just captured. They hand a raw bitmap, or a video field the camera controller does not have, to share routines that expect the photo or video preview. The controller also offers no way to disable the shutter, mark the camera as capturing, start a recording, or remember what was posted and leave the screen afterwards. Sharing from the camera should work end to end and close the screen when a post finishes.

Today CameraController keeps the captured photo as a Bitmap and tracks recording with a plain boolean, read through isRecording. Its Camera holds only the preview's BroadcastInfo. The click listeners reach into the controller for something to share, but what they get is the wrong kind of object: ReelComposerPreview.startShare and ReelComposerPreviewController.shareMedia work on a preview, not a bitmap. So the controller needs to hold the photo preview and the video preview itself, and the listeners have to read those instead of photo and video. Along with this I give Camera a capturing flag with a setter. I add a shutter that remembers whether it is enabled and passes the state on to its button view, skipping the view when none is attached yet. I add a recorder that starts recording. The recorder is an inner, non-static class, so it can set the controller's own recording field and isRecording keeps reporting the truth.

For posting, I add a publish step that records the item in lastPosted. When finish is set, it runs the existing handleBackPressed and then drops the photo. I clear the photo after the back step so that step still sees the state as it was. The other arguments (frame, targets, audience, source, preview, step) stay in the signature for callers but are unused for now. When finish is false, the photo is kept. A test should check that publish with finish true records the item and clears the photo, and that finish false leaves the photo alone. It should also check that Shutter.setEnabled works with a null button, and that Recorder.start makes isRecording return true.